The advertising-ID code and several other SDK classes assign a value to a local variable only to return or pass it on the very next line. This adds noise and trips static-analysis warnings. The code should return or pass such values directly, with no change in behaviour.

In AdvertisingIdFetcher, the fetch path builds an AdInfo into a local called result and then returns it. The proxy methods do the same. After reply.readException(), the ID string is read into id, and the tracking flag is computed into limitAdTracking before each is returned. None of these locals carries extra meaning, and none is used anywhere else. So I can return each expression directly. Evaluation order stays the same: readException still runs before the payload is read, and the finally blocks still recycle reply and data after the return value is computed.

The same pattern occurs in other classes, such as the debug message in BannerAd and the cast in ParallelRequestStrategy's onSuccess. I want to fold those in too, so the cleanup is consistent across the SDK. I'm keeping this as a pure inline, not a wider refactor of the proxy. Tests need to confirm only that the ID and the limit-tracking flag come back unchanged from a stub binder.